The danmaku match dialog still reports its clicks and its show event through the old StatTracker in lib.core.common.stat. Other screens are moving to the shared app.core.common.stat.EventTracker. This dialog should report through that same tracker, with its event ids unchanged, so analytics come from one place and the old tracker can eventually be dropped.

DanmakuMatchDialog now imports lib.core.common.stat.StatTracker and uses it three times. The close button sends trackClick with -142L and category 9, then finishes the match. The call button sends trackClick with -141L and 9, then switches to the waiting tips. Inside showMatch, right after show(), it sends trackShow with -14L and 9. The same call sites in CreateDanmakuDialog, the profile listeners and UserProfileFragment are moving to app.core.common.stat.EventTracker, so this dialog should match them.

The plan is to swap the import and the receiver and keep every id, category and call position exactly as it is. In particular, the show event still fires after show(), and the close event still fires before finishMatch. The one thing that is not a plain rename is the show call. EventTracker probably names it trackView rather than trackShow, so I need to check that signature and confirm it keeps the show-event meaning for -14L. A test or manual check should confirm that -142, -141 and -14 still arrive with category 9 and the correct event type.